Two tests in ChangePlanTest set up the change-plan screen the same way. Each one writes the line's plan type and the owner's ID number into the user store that the home dashboard fills, then launches ChangePlanActivity for that plan type and the account's current plan. The two copies differ only in the plan type, prepaid or postpaid. Because the setup is copied, the tests are harder to read, and the next switching test would probably copy it a third time. I want one shared way to open the screen so each test only states what differs.

Today both switchingToPostpaidChecksTheOwnersIdentityFirst and the postpaid-to-prepaid test do the same thing inline. In runBlocking they update Launch.userStore, setting setPlanType and setIdNumber from the account. Then they call Robolectric.buildActivity with ChangePlanActivity.newIntent(context, planType, account.planId, 0, 0), followed by setup().get(). The only differences are the plan type (1 in the first test, 2 in the second) and which account they pass. The account itself comes from Launch.loggedIn, and the tests then adjust its fields, such as idNumber, planType, planId, planName and balance.

I'll add a private helper to the test class, switchScreen(account, planType). It writes the store and returns the built activity. The account parameter is typed as OperatorState.Account, so the file needs an import from stubs.server. I'm inferring that this is the type Launch.loggedIn returns, and the compiler will confirm it.

I'm keeping the plan type as an explicit parameter rather than deriving it from account.planType. The store holds an integer (1 prepaid, 2 postpaid) while the account holds a string. The first test never sets planType on its account, so it relies on whatever default the stub server has. Mapping string to integer inside the helper would hide that assumption. Passing the number makes each test say directly which kind of line the dashboard recorded, and I'll note the meaning of 1 and 2 in the helper's doc comment. The two trailing zeros in newIntent stay as they are in both calls. I'm not giving them names here because their meaning still needs a look in the activity.

Order of operations matters. The store write must finish before the activity is built, because the screen probably reads the plan type and ID number during setup. runBlocking inside the helper keeps that ordering, as it did inline. Each test must still adjust the account before calling the helper, because the helper reads idNumber and planId at call time. Both tests already do this inside their apply blocks. The @After cleanup that resets the plan type and clears the ID number is unaffected.

This is a pure refactor, so there are no new assertions. The existing tests must still pass unchanged. The prepaid test has to keep reaching the identity check, and the postpaid test has to keep showing rcvPostpaidPlans before the tap on rbPrepaid. If either stops doing so, the helper has changed the setup order or a value.